The injector for QualityPeriodOutsideIssueActivity calls a `Router` class imported from `unnamed`, where the rest of the app uses ARouter. It should fetch SerializationService through the ARouter launcher, like the other injectors, so the class builds against the real routing library and autowiring works.

Right now `inject` gets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)`, and `Router` is imported from a package named `unnamed`. It is unclear what that class is supposed to be. Other parts of the file already come from ARouter: it implements `ISyringe` and declares a `SerializationService` field. So the lookup should go through `com.alibaba.android.arouter.launcher.ARouter`. I'm keeping the call shape exactly as it is, `getInstance().navigation(SerializationService.class)`, rather than switching to `getService`. Some sibling injectors use `getService`, but this file uses `navigation`, and keeping it avoids any behaviour change. The field reads, including the null-extras fallback to the current `machineCode`, stay as they are.

The same import swap is needed in every other `$$ARouter$$Autowired` class that refers to `unnamed.Router`. One of them uses the odd form `Router.j().p(...)` and should become `ARouter.getInstance().navigation(...)`. I still need to search the project for any remaining `unnamed` imports. For a test, I would launch the activity with and without extras and check that `machineCode` is filled in, or left unchanged, as expected.